The project filter screen mishandles the saved budget range. When it reopens, the range bar's pins come back reversed, with the saved maximum and minimum swapped. If the user taps Apply without touching the bar, the saved budget is wiped, so it silently falls back to the defaults. A saved subcategory that is no longer in the list also leaves the subcategory spinner in a bad selection. All three should behave predictably: pins restored in the right order, an untouched budget kept as it was, and a missing subcategory showing "All".

When the filter screen restores state, both the INR and non-INR branches read projectFilterMaxVal and projectFilterMinVal into maxVal and minVal. They then call rangeBar.setRangePinsByValue(maxVal, minVal). The same code reports pins as leftPinValue and rightPinValue, so the first argument is probably the left (low) pin. Passing the maximum first puts the pins in the wrong order. I'm swapping the arguments to (minVal, maxVal) in both branches. The INR scaling by 1000 and the non-INR unscaled values stay as they are. The non-INR branch parses projectFilterMinVal with an empty-string default. That still needs a look, but it sits inside the existing guard and I'm leaving it alone.

In the Apply handler, pMax and pMin stay null until the range bar listener fires. Apply then calls editor.putString with null, and SharedPreferences treats that as removing the key. The comment describes exactly this, so an untouched bar erases the user's previously saved budget. One option is to seed pMax and pMin from the saved values when the screen opens, but that spreads the INR scaling logic into another place. The simpler fix is to write each key only when its value is non-null, so an unmoved bar leaves the existing entries untouched. The listener comment needs updating to say Apply keeps the saved budget. Only the non-INR branch assigning pMax and pMin is visible here. The INR branch also needs a check that it sets them too. If it doesn't, INR users would never get a new budget saved.

For the subcategory, subcatID.indexOf returns -1 when the saved ID is no longer in the list. That value goes straight into spinSubCategory.setSelection. I'm clamping it with Math.max(subcatSelectedPos, 0) so the first entry is selected instead. I'm assuming this entry is "All", which is probably how the list is built, and I'll confirm that. The outer check for a non-empty saved value stays as it is.

Tests should cover four cases. First, reopening the screen after saving a range where the minimum is below the maximum must restore the left pin to the minimum and the right pin to the maximum, for both INR and another currency. Second, opening the screen and applying without moving the bar must leave both preference keys unchanged. Third, moving the bar and then applying must still save the new values. Fourth, saving a subcategory ID that is absent from subcatID must leave the spinner at position 0.